In WordGameNavigator, the local names `fm` and `ignoreBounds` are terse or say the wrong thing: the mapped list holds rectangles to exclude, not bounds to ignore. They should read clearly and match the `excludedBounds` input and newInstance's purpose, so the navigation code is easier to follow. Behaviour must stay exactly the same.

Right now the navigation method takes the fragment's childFragmentManager into `fm` and begins a transaction on it. It maps each entry of `excludedBounds` through BoundsMapper::map, copies the results into an ArrayList called `ignoreBounds`, and passes that with `wordId` to WordGameFragment.newInstance. The name `ignoreBounds` disagrees with the source parameter `excludedBounds`. It also hides that the items are probably rectangles once mapped. `fm` is just an abbreviation. I'll rename them to `fragmentManager` and `excludedRects`. That is a purely local rename with the same expressions and the same call order.

Nothing outside this method refers to these locals, so no other code has to change here. The same kind of cleanup is being done in WordsListNavigator's reenter-transition local, to keep naming consistent across the navigators. No new test is needed. Existing navigation tests, if there are any, should pass unchanged, since the transaction and the newInstance arguments stay the same.